When a certificate download fails with an SSL error, the downloader retries it. If the SSL failure keeps happening, it retries again and again with no end. That can spin forever and load the network. Each certificate should be retried at most once after an SSL error, and then give up.

Right now onFailure checks whether the throwable is an SSLException and, if so, posts a RetryRunnable on a new Handler. Nothing records that a retry already happened, so a server or network that always fails the handshake causes an endless retry loop for the same name. I want one retry per name. I'll keep a per-instance set of names already retried, and make the retry conditional on adding the name to that set succeeding. If the add fails, this is the second SSL failure, so I drop the name and give up. A non-SSL failure also drops the name. A successful response in onResponse drops it as well, so a later download of the same certificate gets a fresh retry.

The set is an instance field, not static like downloadingCerts. That works only if RetryRunnable re-runs the request through this same downloader instance, which I believe it does since it receives this, but that still needs a check. A test should feed two consecutive SSLExceptions for one name and assert exactly one retry is posted. It should also check that after a success or a non-SSL failure, a new SSL error triggers a retry again.